The comment above `MultiTypeHandler.onChange` misdescribes why `FormFieldsBinding` is held back. It claims that binding is built over part 2d's left-out contactinfo `RegistrationViewModel`. Whoever later brings the bindings back needs the note to name the real dependency. Behaviour should stay the same.

Right now `onChange` lives outside `MultiTypeHandler` as an extension. It pushes the edited text of the bound input back into its observable field. The comment explains why it sits outside the class: it is the text callback for `FormFieldBinding` (kind 7), `FragmentAddressBinding` (kind 28) and `FormFieldsBinding` (the other kinds), and those bindings are not in yet. For `FormFieldsBinding`, the comment says it sits over part 2d's left-out contactinfo `RegistrationViewModel`. That is the inaccurate part. The binding reads `firstValue`/`secondValue` from a contactinfo.RegistrationViewModel that does not match part 2d's, so bringing in part 2d's view model alone would probably not be enough.

I only reword that clause. The rest stays as it is: kinds 7 and 28, the part references, and the plan to put the override back with `InverseBindingListener` among the class's types. Moving the override back into the class now is not an option, since the bindings it serves are still waiting. Before settling the wording, I should check that `FormFieldsBinding` really reads `firstValue` and `secondValue`. This is a comment-only edit, so no test needs to change.